Several database reads, including the barcode lookup behind the scan screen, the section and shopping-list tasks and the shop opening-hours queries, probably leave Cupboard cursors open. This leaks resources and triggers strict-mode warnings. Each of these paths should close every cursor it opens, and tests should fail if one is left open.

The scan fragment test drives a barcode that matches no product, waits for the "no product found" dialog and checks its message. It never checks whether the lookup released its cursor. I suspect GetProductByEanTask, GetSectionProductsTask, GetShoppingListTask and Shop's exception-string query open cursors that they do not close on every path. The empty-result path is the most likely one to miss a close, because code that returns early on no match tends to skip it. I can't tell that from the tests alone, so each query path needs a look.

I'll rely on the shared cursorLeftOpenBy helper on AppTestBase, which probably attributes open cursors to the class that opened them. Each test then asserts false for its own task class. For the scan test, the right place is after the not-found dialog appears, so the no-match path is covered. In ShopTest I also call getExceptionStrings explicitly so that query runs before the check. Each affected test file except ScanFragmentTest needs assertFalse imported.